The profile repository is changing how the current active profile is obtained: it becomes a lookup call rather than a property read. The investment info repository still reads the old property in three places, so it has to follow the new API or it will not build. In the same file, the bare `Result` in the `when` branches should unambiguously mean the project's own common result type, not Kotlin's standard one. Caching and emitting investment info, keyed by the active profile id, should behave exactly as it does today.

Three places read `profileRepository.singleActiveProfile`. In `getActiveProfileInvestmentInfo` it supplies the id passed to `equalTo` inside `findFirstFlow`, and with no active profile that id is null. In the method that parses the call result with `gson`, and in `fetchInvestmentInfo`, it chooses the id that `insertOrUpdateTransaction` stores the row under. That id is the same key the flow filters on. Since the profile repository now exposes the active profile through a function, every read must become `getSingleActiveProfile()`. I keep the `?.let` and `?.id` handling so a missing profile still means no insert and a null id in the query. The query lambda in `findFirstFlow` is probably not a suspend context, so I need to confirm the new function can be called there.

The `when` branches match on `Result.Fail` and `Result.Success`. Once `kotlin.Result` can be picked up by name, the short form is ambiguous or resolves to the wrong type. Kotlin's own `Result` has no `Fail` or `Success` subclasses, so that fails. I could change the imports or add an import alias, but spelling out `com.galberia.common.Result` at each branch makes the intent obvious. The behaviour stays the same: failures return `fail(...)` or are logged with `Timber.e`.

Other callers of `singleActiveProfile` across the project probably need the same update, and test fakes of the profile repository need to implement the new function. Tests should check three things. Fetching with an active profile stores the row under that profile's id. With no active profile nothing is inserted. The flow emits the mapped domain object only for a row whose id matches the active profile.